The photo options dialog no longer builds now that the options bottom sheet is a standard BottomSheetDialogFragment and the stored app state comes from the app's preferences. It needs to build again and behave as before. Delete should still appear only when a profile photo is stored, and choosing an option should run its action and then close the sheet.

Right now PhotoOptionsDialog reads `profileUserPhoto` from `sharedAppStates(context)` to decide whether to add the delete option. In both branches it calls `D6()`, `R6(...)` and `x4()` on the sheet, and those names are unclear. OptionsBottomSheetDialogFragment now extends BottomSheetDialogFragment and uses the platform names (`onCreate`, `getTheme`, `onDestroyView`). The old short names are therefore no longer there to call. I will switch to `dismiss()`, `show(fragmentManager!!, tag)` and the fragment's `tag`. The order stays the same: `handleOption` runs first and the dismiss follows. Both branches, the `dialogFragment` one and the `OptionsBottomSheetDialog.newInstance` one, need the same edit.

`sharedAppStates` now returns AppPreferences. The property I can use for the check there is probably `profileUser`. I still need to confirm that it is empty exactly when no photo is stored, or the delete option could show at the wrong time. A test should check that delete appears only when that value is non-empty, and that selecting an option calls the handler and then dismisses the sheet.